Native ads never appear in the episode list: the Facebook request asks for zero ads because it is sent before the episodes are known. The home list also opens the wrong series when ads sit above the tapped row. Both should work with either ad network, and tests should cover them.

The real fixes are elsewhere. In ea, the native ad request moves out of onCreate and goes after setupRecycler, so that adCount is already computed. MainActivity looks up the tapped item's index in AppConfig.homeList instead of passing the raw position. It also sets its Facebook adCount to one per four sections. In this test file I only need to let the ads test reuse the helpers. seasons() and list() lose private, and I split episodes(int) so a package-visible episodes(RecyclerView, int) taps a row on a season list the caller already opened.

I don't make the ads test relaunch through episodes(int). The ad flags are toggled between two openings of season 0 from the same season list, and relaunching each time would probably reset that state. The ads test should check the exact row order for both networks. With AdMob that is five ads after "Arrival". With Facebook it is one "Advertiser fb-test-3" row. Clicking a home row below an ad must yield the homeList index as "link".